The duplicate-deposit screen has nothing to draw for each deposit it lists, so a user cannot see the existing deposit or pick it. Each deposit should show as a card with its label, the amount and currency, a status line when there is one, and when it was created. Tapping the card should hand that deposit to the screen's handler so the user can act on the duplicate.

The screen's deposit card (ComposeLambda7) expects a composable that takes a DepositCardInfo, a click callback and a modifier. The callback is ItemLambda 6, which forwards the tapped card to the screen's handler. No such composable exists yet, so the list has no rows to show. I'll write it in the same style as the other list rows going in now, such as the payout wallet row: a replace group, the theme palette from ThemePalette.current, and a COLUMN laid out with emitLayout, padded 16/8 and spaced by 4 at start alignment.

The column holds up to four texts. First comes the label, resolved through StringResources.getString. Next is the amount joined with the currency alpha by one space, in the primary colour. Then comes the status text, resolved and in the secondary colour, but only when statusText is not null; otherwise the row is skipped and the column stays shorter. Last is createdAtFormatted in the secondary colour. The only edge case I see is the null status.

For the click I wrap the modifier chain in ViewModifier.clickable, with a plain Function0 that calls onClick.invoke(card). I could cache the callback with rememberedValue the way AddressBookItemRow does. That only pays off when a wrapper object is built, though, and here the passed function already does the work, as it does in PayoutWalletCard.

A test should check three things. All four texts appear when status is set. The status text is absent when it is null. A tap gives onClick exactly the card the row was built from.